The first six characters of the device record are the batch number, but they are stored in `AppPreferences.defaultOperatorCode` and sent from there as the batch number in every ISO8583 message. The batch number should live in a field named for what it holds, so nobody mistakes it for an operator code.

In this callback the device string is split with `substring(0, 6)` and `substring(6, 12)`. The first part goes into `AppPreferences.defaultOperatorCode` and the second into `defaultStoreCode`, and each part falls back to "000001" if `isValidDecString` rejects it. The comments elsewhere say the first half is the batch number. It is compared with `batchPrefix` and passed to `setBatchNo` in Sign, PurchaseMessageBuilder, the balance queries, BaseSign and ICCCPBTrading. So the value is a batch number stored under an operator-code name.

I will move it to `AppPreferences.batchNo` everywhere at once, in the readers and the writers: TYNewSwipAndPIN, TyDeviceController, IcDevicePresenter and the message builders. If any reader is left on the old field, the batch goes out empty or stale. I am not renaming `defaultStoreCode` as well, although it holds the serial. That can be a separate change. The existing bug stays: a string shorter than 12 characters still makes `substring` throw here. A test should check that a 12-digit record gives `batchNo` its first six digits. It should also check that a non-numeric prefix yields "000001" and that `setBatchNo` then receives that value.